The helper search in the device search presenter still calls the old account and cloud service methods. These calls no longer match the reworked service interfaces. The search should read the current account token from the user info and call the cloud's helper-results search, so that searching for helpers keeps working.

Today the background search in DeviceSearchPresenter takes the token straight from AppContext.getAccountService().getToken(). It then calls searchHelpers(stoken, userName, psw, timeout) with a 15000 ms timeout and posts the result as message 1 on localHandler, even when the result is null. Several other presenters are moving to renamed service calls at the same time. This one has to follow: the token now comes from getUserInfo().getToken(), and the search goes through searchHelperResults.

The new method takes its arguments in a different order: password, user name, token, timeout. The risk is a silent swap, because the first three arguments are all strings and the compiler will not catch one. I keep the timeout, the early return when the handler is gone, and the unconditional message 1 posting as they are. getUserInfo() could probably be null when no one is signed in, and that still needs a look. A test should check that searchHelperResults gets psw, userName and the user-info token in that order, and that its result, null included, arrives as message 1.